Calling requestShutdown on a ManagedThread while the thread is starting up or finishing on its own is racy. The check that the thread is running and the switch to terminating can interleave with the thread's own status changes, so a late request can overwrite a terminated status. Shutdown requests and the thread's status transitions should not interfere with each other.

Right now requestShutdown reads status, tests it against STATE_RUNNING and isInterrupted(), and then writes STATE_TERMINATING, with no locking. The run loop writes STATE_TERMINATED at the end of the thread, and setStatus writes status the same way, also unlocked. A caller can pass the RUNNING check and then have the thread finish and set TERMINATED before the caller writes TERMINATING. That leaves a finished thread marked as terminating, and a waiting caller may then act on a wrong state. The fix is to make the check-then-set one atomic step. I'll use the thread object's own monitor around that check in requestShutdown, around the final TERMINATED write at the end of run, and on setStatus. The wait part of requestShutdown stays outside the lock so a blocked waiter doesn't hold the monitor the exiting thread needs.

Marking the field volatile alone would not help, because the read and the write in requestShutdown would still be separate steps. Whether the getter and the loop's status reads also need the lock still needs a look. A test should race requestShutdown against natural thread completion and assert the final status is always terminated, and that a request made before the thread reaches RUNNING stays a no-op.